The Power 6/55 results screen does not handle a draw block on the source page that has a date but no result or prize tables yet. This can happen, for example, when a draw has not been published. Such a block should appear in the list as just its date. Draws before and after it should still parse as they do today, and the jackpot, result, report, header and prize rows should come out in the same order. One incomplete draw should not break or change the rest of the page.

For each draw box, `ResultParser.PowerTask.doInBackground` emits a date row and then reads a result table and a prize table. From the result table it makes rows for the results and the report. From the prize table it makes a header row and prize rows, and it already skips a short header and drops the prize rows when there are fewer than 7. My guess is that it reaches for the tables without checking that they exist. A box with nothing in it then probably throws or leaves the task with no rows at all. I still need to confirm exactly where it goes wrong.

The fix is to guard the table lookups in each box. When a table is missing, the box yields only its date row and the loop moves on. I could skip such a box entirely, but that would not match the existing behaviour. D3 already keeps its date and result rows even when its prizes are dropped, so a box with no tables should keep its date too. The user can then see that the draw exists.

For the test, I'll put an empty `D4` box between D2 and D3 in the fixture and update the fixture comment. The expected TYPE string gains a single "2" for D4, placed between D2's rows and D3's "23". That checks three things: the date row is emitted, no result, report or prize rows are invented, and D3 after it still parses. The assertions on the jackpot `MONEY` and D1's `DATE` should stay as they are, since row indices before D4 do not move.